The display-density holder that every layout calculation multiplies by has a meaningless name, q0_2 with a field a. Call sites such as the friend-requests sheet insets read as "600 * q0_2.a", which hides that they convert dp to pixels. Give the object and its field descriptive names across the codebase so the intent is readable. Behaviour must stay exactly the same.

Today the object in com.android.billingclient.api holds one JvmField float, default 1f. SupercellId.setupWithDelegate sets it from the application's display metrics, and many places read it: the sheet inset and content-top calculations in IngameFriendRequestsFragment, HeadFragment.getSheetOffset, shadows, icon sizes and path scaling. It has the same short name, q0_2, as the rounding helper in androidx.lifecycle. That makes expressions like androidx.lifecycle.q0_2.i(68 * q0_2.a) hard to read. In this file the bare import makes it easy to confuse the two. I'll rename the object to DisplayDensity and the field to scale. I'm leaving the package as it is, so the fully qualified references elsewhere only need their last segments changed.

I'm not touching the rounding helper here. Renaming it would make this change much larger, and it isn't confusing once the density object has a real name. Every reader and the single writer have to move together, including Java callers that depend on the JvmField. Other files change too, and I still need to search the project for any leftover q0_2.a reference. The behaviour doesn't change. A test can still check that at density 1 a width of 800 gives a bottom inset of 80 and that widths below the threshold give 0. It can also check that getContentTop returns the rounded 68-dp offset plus height.